Across the forms code, AppContainer is imported under the alias AppRepository. Readers see a "repository" type that does not exist under that name, and search and navigation do not line up with the real class. Every use should refer to AppContainer directly, with no change in behaviour.

Right now DeleteVariantFlowAction and many sibling actions and jobs in app.ui.forms import id.nordeto.konveksi.AppContainer as AppRepository. They type the repository constructor parameter, including in the secondary constructor, as AppRepository. The extension helpers such as saveAdvance and savePurchase are declared on AppRepository too. The alias adds no abstraction. It only renames the container, and that hides what the dependency actually is. An actual repository interface would be a larger redesign than this cleanup needs.

So I drop the alias and use AppContainer everywhere the alias shows up: imports, primary and secondary constructors, and extension receivers. The parameter name repository stays as it is, so call sites that pass it by name keep compiling. This is a pure type-name substitution. The generated code should be identical, and callers that pass an AppContainer are unaffected. I still need to grep for any remaining "as AppRepository" imports in other files. No new test is needed beyond the existing build and tests still compiling and passing.